On the publish-live screen, if the cover image upload fails (for example, the backend is down), the publish button stays blocked as if the upload were still running. The user cannot create a room until they leave the screen. A failed upload should release publishing. Separately, the gallery listener the screen registers should not outlive the screen.

Today `bUploading` is set when an image upload starts. It is only cleared inside the success callback, and while it is true, publish refuses to create a room and shows the wait-uploading toast. When the request errors, that callback never runs, so the flag stays true forever.

The fix is to override `onError` on the upload callback, call `super.onError` so the usual failure toast still shows, and then clear `bUploading`. A cleanup at the publish click would not work here, because there the flag cannot tell a running upload from a dead one. I also update the field's comment to match.

`onDestroy` leaves the radio-image-checked listener registered on the `RxGalleryListener` singleton. That probably keeps a reference to the destroyed activity. Setting it to null there fixes this.

A test should stop the server and pick a cover. It then waits for the network-failure toast, restarts the server, and taps publish. The tap should reach title validation ("请填写直播标题") instead of the uploading notice. A second pick should still block publishing while its upload runs.